LogShareTask, the code that writes request logs to files and builds the share intent, depends on unclear single-letter types. It implements cg.a_2 through a method b() and decodes response bodies with kg.a_2.a. It should use the standard Kotlin library types directly, so its purpose is readable and matches the related loader and recorder code.

Right now LogShareTask implements the interface cg.a_2 and does its work in b(). It makes a SEND_MULTIPLE intent, writes each entry's request body and, if present, its response body to files, and attaches each file as a content URI. The response bytes are decoded as text with the charset in kg.a_2.a. Those names say nothing about what they are. The sibling classes LogLoader and MoreScreenGroupsLoader are moving to kotlin.jvm.functions.Function0 with invoke(), and they and RecordCoroutine are moving to kotlin.text.Charsets.UTF_8, so this class should match them.

I'll switch the import to Function0, rename b() to invoke(), and use Charsets.UTF_8 for decoding. I'm not wrapping the old types in adapters, because that would keep the unclear names around. Whoever runs this task probably calls b() today, so those call sites still need a look and have to call invoke(). Behaviour must not change. A test should check that a known UTF-8 response body comes out in the shared file exactly as written, and that invoke() still returns the share intent.